FlowMapper needs to follow the renaming of the upload progress, step-event and open-snapshot types elsewhere in the project. Until it does, it still refers to the old hashing stage, the old step-progress class and the old open-snapshot set name. Hashing progress should keep reaching callers, and snapshot ids should keep being recorded under the shared lock.

In FlowMapper, kind 3 reports hashing as a TaskProgress built with TaskState.Hashing, the float and null, plus a trailing 12. Kind 5 builds a StepProgress for StepKind.Hash and StepStatus.Running with three nulls and a trailing 56. That looks like a defaults mask, so only the first three values really matter. Kind 7 adds the snapshot id to SnapshotKt.openSnapshots inside synchronized (SnapshotKt.lock). The progress, step and snapshot code is being reshaped, so these references have to move to the new names. The hashing stage now sits under UploadStage, steps become StepEvent, and the set is now SnapshotKt.openIds.

For the step event I pass only kind, status and fraction to StepEvent, not the null padding and mask. That keeps the call to what it actually carries. The lock around the set update stays as it is, so concurrent updates still don't interleave. Kinds 0 and 1 forward a progress report whose fraction may be null while it is unknown. They probably need a look against the new ProgressReport contract. A test should check that kinds 3 and 5 carry the Hashing stage, the Hash kind, Running status and the exact fraction. It should also check that kind 7 returns the snapshot and leaves its id in openIds.